The referral screen's call site still builds its title text with the opaque `m9.b_2` wrapper around the resource id, while neighbouring screens now use readable text types. That wrapper should be replaced with the readable resource-id type so the referral screen matches the rest of the UI and reads plainly.

In ReferralScreensKt the composable builds a `p9.a_2` around a `k9.b_2`. That `k9.b_2` gets a string resource, 2131755008, wrapped in `m9.b_2`, plus `false, false, null, null` and a default mask of 30. The other screens being updated replace `m9.b_2` with `app.text.ResId`, `m9.c_2` with `app.text.StringRes`, and `m9.d_2` with `app.text.TextSource`. Keeping the old name here would leave one stray use. It only works as long as both names point to the same class, which is fragile. So I'm swapping in `app.text.ResId` at this single construction and changing nothing else.

The resource id stays the same, and so do the surrounding arguments, the `0xc00 | dirty << 12 & 0xe000` flag packing, and the mask 38. I'm not touching the stability flags, so there is no recomposition edge case. What still needs checking is that `k9.b_2`'s constructor accepts `app.text.ResId` in that first position. A screenshot or compose test should confirm the referral title still renders the same string.